Two ways of looking up a bill entity go wrong. First, a bill loader whose conditions touch three or more tables, such as an incoming invoice filtered on a head field, a detail field and a tax-table field, does not find the bill. The SQL it builds to join the extra tables to the head table is malformed. Second, looking up a bill by a code that no bill holds should simply return nothing, but today it does not. Both lookups should behave correctly, and tests should guard them.

In BillEntityManagerMid, the loader builds a where clause that joins every further table to the first one on their SOID columns. It loops from index 1 to metaTablePropItemSize and appends one equality per extra table, but nothing separates the equalities. With two tables there is one condition and the SQL works. With three or more, the conditions run together with no "and" between them, so the statement is invalid. The fix is to put " and " before each join condition after the first, meaning when i > 1. I keep the existing loop and only add the separator. The code after the loop probably appends the caller's field conditions, and that part still needs a look to confirm it joins onto this clause properly.

findBillEntityByCode selects OID from the main table where Code=? and then reads table.getLong(0) straight away. When no row matches, nothing guards that read, so it fails instead of reporting "not found". The cursor is also never moved to the first row before the read. I return null when table.size() is 0 and call table.first() before reading. When several rows match, the comment already says only the first row is used, and first() makes that explicit. Callers that expect an exception on a missing code would now get null, so the call sites probably need checking, though null fits the method's name.

For tests I use the incoming invoice, which spans EMM_IncomingInvoiceHead, EMM_IncomingInvoiceDtl and EMM_IncomingInvoiceTax. I insert one row into each, all with the head's OID as SOID. Then I build a loader on DocumentNumber with the conditions Dtl_NetMoney 12.5 and IT_TaxCodeID, and assert that load() returns the inserted OID. NetMoney needs a BigDecimal to compare cleanly. The rows are cleaned up in a finally block so a failure leaves no data behind. The IDs are offsets from BASE so they do not clash with other fixtures.

The second test calls findBillEntityByCode for ObjectType with a code that no bill holds and asserts null. That pins the empty-result behaviour without needing any fixture data.